The K No list fetch in KnoListTask runs from doInBackground, and there its response handler has no usable Looper. So the consumer's K No list either never arrives or fails before any callback runs, and screens that depend on it, such as bill lookup, break. The fetch should complete and deliver its result.

KnoListTask builds an AsyncHttpResponseHandler inside doInBackground and passes it to NetworkConfigs.createFallbackConnectionConfig().get(...). A handler built with no arguments probably binds to the current thread's Looper. An AsyncTask worker thread has no Looper, so the handler either throws or has nowhere to post its onSuccess and onFailure callbacks. The fallback config seems to use a synchronous client that answers on the calling thread, which makes the missing Looper matter.

I can hand the handler Looper.getMainLooper() explicitly. Callbacks then go to the main thread, where touching context and views is fine anyway. The other route is to rewrite the task without AsyncTask, but that is a larger change for the same result. I'll add a comment explaining why the Looper is passed. A test, probably Robolectric, should go through ViewBill with the stored K No list. It should idle the main looper and then check that the callback ran and the result reached the UI.